Analytics calls are written inconsistently across the app. In this screen-action runner, events are logged through `AnalyticsHolder.analytics.logEvent(bundle, name)`, with the bundle first and the event name second. Other screens reach the logger in other ways, such as `getInstance()`, `get()` or `getAnalytics()`, and some build empty bundles through an unclear `BundleKt.a()` helper. All of these call sites should log the same events, with unchanged event names, through one accessor and one argument order: event name first, then the bundle. That makes the calls easier to read and to search for, and it keeps them from drifting apart again.

Right now the runner logs break-process and lock events through `AnalyticsHolder.analytics.logEvent(...)`, passing `bundleOf()` first and the event string second. Depending on the lock type, it logs "break_process_stop_pop_n" or "sc_break_process_stop_pop_n", "break_process_app_list_exit" or "sc_break_process_app_list_exit", and "break_process_app_add" or "sc_process_app_add". The `LockAction` branches log "lock_start_break" and "lock_start_mission". The `null` lock branches log nothing. Across the codebase the same logger is reached as `analytics`, `getInstance()`, `get()` and `getAnalytics()`, always with the bundle first. The cause is plain drift: there is no single entry point and no convention that puts the name first.

I am settling on `AnalyticsHolder.getAnalytics()` with a `logEvent(name, bundle)` signature. `getAnalytics()` already appears in the alert-save code, so it is the accessor most likely to be kept. Putting the name first reads naturally and fits on one line. I could keep the bundle-first order and only unify the accessor, but the multi-line calls with a leading empty bundle are what make these sites hard to scan. Because every call site moves together, I will change the `logEvent` signature in the analytics layer rather than add an overload. Two overloads taking `(Bundle, String)` and `(String, Bundle)` would let old calls compile silently, and they invite mix-ups.

Each event string must stay byte-for-byte identical, including ones that look odd, such as "sc_process_app_add" next to "break_process_app_add", and "mission_caendar" in the missions files. Renaming any of them would break the dashboards that read these events, and that is outside this task. The branching, including the `null -> Unit` cases that log nothing and the order of logging before the intent is built, stays exactly as it is. Where files use `BundleKt.a()`, I switch the import to `androidx.core.os.bundleOf`. I still need to confirm that `AnalyticsHolder` actually exposes `getAnalytics()` with the new parameter order, and then remove or adjust the `analytics`, `getInstance()` and `get()` accessors once nothing uses them. Any remaining callers elsewhere also need a look.

For tests, I would inject a fake analytics into `AnalyticsHolder` and drive each runner branch. Each branch should record exactly one event with the expected name and an empty bundle, and the `null` lock cases should record none. That pins both the preserved names and the new argument order.